The contact comparator gives -1 rather than 0 when two contacts share the same sort letter, for example two "@" entries. That breaks the Comparator contract and can make sorting unstable or throw. Contacts with equal sort letters should compare as equal.

Right now compare in PinyinComparator first checks whether o1's letter is "@" or o2's letter is "#" and returns -1. Its own doc comment admits that two "@" letters give -1 instead of 0. The same happens for two "#" letters, because o2 being "#" also hits that branch. So compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. Java's sort may then reject the order or put entries in an odd sequence.

My fix is an equality check on getSortLetter before the special-case branches: equal letters return 0. I prefer this to reordering or tweaking each "@"/"#" condition, since one early check covers every equal pair, special or not. The rest of the chain becomes else branches and otherwise stays as it is. I also rewrite the doc comment to say that equal letters give 0. A test should assert that "@" vs "@" and "#" vs "#" both give 0, and that swapping two differing letters flips the sign.